The property descriptors that JavaBeansUtils.setupPropertyDescriptorsFromAnnotations returns ignore the `order` value given in `@Property`. The customizer shows rows in whatever order introspection yields, so a property marked to come first does not. The descriptors should come back sorted by `order`. Properties with equal order should keep their original relative position.

Right now setupPropertyDescriptorsFromAnnotations walks the descriptors, applies the annotation data and records each one's order into an orders array. It changes the array in place and returns it unsorted, so the recorded orders have no effect. I'll sort pds alongside orders at the end, before the return. I'll use a plain insertion sort that only swaps when orders[k - 1] > orders[k]. That keeps it stable, so ties stay in introspection order, which for unannotated properties is probably alphabetical. It also swaps both arrays together, so there is no pairing object or Comparator, and it stays in place, which matches the existing "changed in place and returned" contract. The arrays are small, so quadratic cost doesn't matter.

The test pins both behaviours. I'll add a bean with properties a, b and c, where only setB carries `@Property(order = -1)`. Then b has to move to the front while a and c, tied at the default, keep their relative order. The customizer's row-order test should then follow from this.